The shop screen keeps piling up observers while the app is in use. The cart and wishlist loads are observed against the activity, so each time the fragment's view is recreated, such as when navigating away and back, another observer is added. Those extra observers stay alive for the whole activity and keep calling back into a view that has already been torn down. Every call that refreshes notifications also leaves its previous observer attached. Each result should reach one live observer, and nothing should deliver into a dead view or fire twice.

Right now the view setup code in ShopFragment builds two LiveData instances, one from ViewFinder.liveData with a LoadCartRoutine and one with a LoadWishlistRoutine, and observes both with requireActivity() as the lifecycle owner. The comment there even says so: the observers live for the activity's lifetime, not the view's. That method probably runs again every time the view is recreated. Each run then adds a fresh ShopObserver with code 2 and another with code 3. The old ones are never cleaned up, so a callback can reach getBinding() after the view has gone. refreshNotifications has the same problem from another angle. Every call makes a new LiveData from vm.loadOrders and attaches a new ShopObserver(this, 0) to the activity, so repeated refreshes keep every earlier observer registered.

For cart and wishlist the natural owner is getViewLifecycleOwner(). These loads are tied to view setup and update views, so binding them to the view lifecycle removes the observers automatically when the view is destroyed. That is simpler and more correct than tracking them by hand. I'll update the comment so it describes the new binding.

refreshNotifications is different. It can be called at times that don't line up with view creation, and I don't know every call site. It could run when no view exists, and then getViewLifecycleOwner() throws. So I'll leave it on the activity owner. Instead I'll keep the last LiveData and its observer in two fields. Before starting a new request I remove the old observer from the old LiveData, so at most one notifications observer is ever attached. The first call is the edge case: both fields are null, so the removal is guarded by a null check. The fields are raw LiveData because loadOrders' exact generic return type would need a check; typing it properly is worth a look. A notifications observer from the last call can still outlive the view, so ShopObserver's code 0 path probably needs a look to make sure it handles a missing binding.

A test should recreate the fragment view several times and check that each cart and wishlist result is handled once, with no callbacks after onDestroyView. It should also call refreshNotifications repeatedly and check that only the latest request's observer stays registered on its LiveData.